The "my" page fragment no longer compiles against the reworked base recycler adapter. MyFragmentViewAdapter is now typed on ViewBinding and MyFragmentItem, and the row-tap handling in the fragment no longer matches it. The version-update branch also fails to build. Both need fixing so the page builds and its menu rows still respond to taps.

In MyFragment, the click listener is created as OnItemClickListener<ItemMyFragmentBinding, MyFragmentItem>. It branches on item.title, for example "我的钱包", to route each menu entry. MyFragmentViewAdapter now extends BaseRecyclerViewAdapter<ViewBinding, MyFragmentItem>, so its itemClickListener probably expects a listener typed on ViewBinding. A listener typed on the narrower binding class would then not be assignable, assuming Kotlin can't treat the binding parameter covariantly. The adapter fixes the binding type at the base ViewBinding, not ItemMyFragmentBinding. So I widen the listener to ViewBinding. The lambda ignores the binding anyway and only reads item, so nothing is lost. I also add the ViewBinding import.

The update branch calls requireActivity.supportFragmentManager as if it were a property. It needs to be the function call requireActivity(). That branch only shows UpdateDialog when versionCode is greater than 384, and I keep that check as it is. Other adapters move to bindItem and a new constructor signature elsewhere. A quick test should tap a menu row and confirm the routing by title still fires.